When a user starts a manual MEKP sync, the tracked background task always seems to succeed, even when the host answers with a failure. Anyone watching the task sees it end cleanly and cannot tell that nothing was synchronised, or why. The task should fail whenever the host does not report success, and its error should carry the host's own message.

Today SynchronizeAll.run() calls syncManager.synchronizeAll() and throws the answer away, so the Future held by TaskRunner always completes with null. The host's failure is lost at that point. Even if run() checked the answer, there would be no text to report. MekpClientSyncManager copies only the code from the host's ResponseMessage into the DataSynchronizationResponse, and ResponseMessage.getMessage() returns a separate message field that addMessage never sets. Messages go into the messages list, so getMessage() probably always returns null. I am fixing getMessage() to return what was actually added: the messages joined one per line, or null when the list is empty. That is better than keeping the field and setting it in addMessage, because a second message would overwrite the first. I am also dropping the unused field.

With that in place, synchronizeAll() copies the host's message as well as its code, and run() throws an IllegalStateException with that message whenever the code is anything but SUCCESSFUL. A failure with no message then gives an exception with an empty message, because addMessage(null) still puts one entry in the list, which I accept. A missing code also counts as a failure. I still need to check that DataSynchronizationResponse gets addMessage and getMessage from ResponseMessage, and that nothing else relied on getMessage() returning null. The test should stop expecting a clean null result from the task. Instead it should expect get() to throw an ExecutionException whose cause's message is exactly the host's text for user sync1.